Speed and Slowness effects are off by one level in the movement simulation. Speed I currently speeds the player up as if it were Speed II, and Slowness behaves the same way. The amplifier should be read as the effect's level, matching how Jump Boost already works, so simulated movement matches the game.

Right now baseMoveSpeed skips both effects when the amplifier is 0. When it is positive, it multiplies by 1 + 0.2 * (speedAmp + 1) and by 1 - 0.15 * (slownessAmp + 1), floored at 0. That treats speedAmp as a zero-based amplifier. But the guard already says 0 means no effect, and jumpBoostAmp uses 1 to mean level one. With both readings mixed, Speed I gives 1.4 instead of 1.2, and Slowness I gives 0.70 instead of 0.85. The fix is to drop the "+1" so the amplifier is the level: 1 + 0.2·amp and 1 − 0.15·amp. The other option is to keep the offset and change the guard to ≥ 0, which would need a sentinel for "no effect" and would break consistency with jumpBoostAmp. The Math.max floor stays, so high Slowness levels still give zero speed, never negative.

In the test, I'm broadening the air test to gravityAndEffectsInAir. It takes forward input in the air and checks that speedAmp = 1 gives 1.2× the plain z velocity and slownessAmp = 1 gives 0.85×. That pins level one directly.